When the web view refuses to run a script, for example because it is called from the wrong thread, the engine is never told. Whatever waits on that script's result can hang. The engine should receive a failed result for that view instead, and a test should guard it.

The web view tests in this class run on Robolectric's WebView, which never fails a script, so the refusal path is never exercised. A real WebView can throw from evaluateJavascript, for instance when called off its thread. In that case runJSScript probably lets the exception escape before any result reaches the engine, and the caller waiting on it gets no answer. I still need to check runJSScript itself and make sure such a throw is caught and turned into a false result for the view's id, rather than only logged. A log line would still leave the engine waiting.

To test this without a real device, I subclass UIWeb with id 64 and override evaluateJavascript to throw an IllegalStateException, the way a wrong-thread call does. I start EngineViews first and clear Engine.calls after building the view, so only the script's own report counts. I then call runJSScript("1+1", false). The test should pin that the recorded calls are exactly one NativeOnJSResult for 64 with false: no missing report, no duplicate, and no crash.